The networking helper still uses Kotlin's deprecated String.toUpperCase(Locale) when building uppercase hex strings and when normalising IPv6 host addresses. This causes deprecation warnings. It should move to the current standard-library API and keep exactly the same output, so the build stays clean.

In NetworkUtils, the hex-formatting loop takes each byte masked with 0xFF, turns it into a hex string with Integer.toHexString, and uppercases it with toUpperCase(Locale.getDefault()). The IPv6 branch of the address lookup does the same to hostAddress, either whole or cut before the '%' zone suffix when indexOf('%') is not negative. toUpperCase(Locale) is deprecated in recent Kotlin. Its replacement is uppercase(Locale), which gives the same result for the same locale.

I'll keep Locale.getDefault() rather than switching to Locale.ROOT. Changing the locale would be a behaviour change, even if a small one for hex digits and IPv6 text, and this task is only about deprecation. The zero-padding branch calls StringDecoder.decode, and I'm leaving it alone. Other files probably have the same deprecated calls and still need a look. A test should pin down that a byte array with values below and above 0x10 formats to the same uppercase string as before, and that an IPv6 address with a '%' suffix comes back truncated and uppercased.